The local names in getUptimeBucket in TimeBucketHelper are hard to read. The result variable, UB_BUCKET, looks like a constant even though it gets reassigned. The timestamp read from preferences is called prefferedTime, which is misspelled and also misleading, because the value is a stored timestamp and not a preference. I'd like the method to read clearly while returning exactly the same buckets as it does now, so future edits are less error-prone.

Right now getUptimeBucket reads the long under "ubwydr" from PreferenceStore with a default of 0. If that value is 0 it returns "N". Otherwise it subtracts the value from System.currentTimeMillis(), truncates the result to whole minutes, and walks an upper-exclusive ladder: M15 through M45, then H1, H3, H6, H9, H12, and D for anything at or beyond 720 minutes. A negative elapsed time also falls into M15. The names are the only problem. UB_BUCKET is upper snake case, so it reads like a static final constant, yet it is reassigned in every branch. prefferedTime is misspelled, and it describes a timestamp that was saved, not anything the user prefers.

I'm renaming them to bucket and storedTime. I'm leaving the key "ubwydr" as it is because it is persisted data, and I don't know what it means. Changing it would orphan values already stored on devices. The thresholds, the bucket strings, the zero check and the minute truncation all stay exactly as they are. The existing comments already describe behaviour rather than names, so they need no edits. Both names are method-local, so nothing outside the method is affected. A test should still confirm that the mapping hasn't changed: "N" for a stored 0, M15 for a negative elapsed time, and the boundaries at 15, 60 and 720 minutes, with 720 landing in D.